The note module wraps its server responses in its own BaseNoteBean envelope, while the shared networking core already provides a BaseModel response type. This leaves two parallel envelope types. Note screens, presenters, APIs and cache type tokens should use the shared core response type, so the note module handles responses the same way as the rest of the app.

Right now NoteDetailActivity gets its results as BaseNoteBean. deleteNoteView checks getState() == 0 and then posts BookRefreshBean(true) and closes the screen. getNoteDetailView only updates the view on state 0 and otherwise shows the server's message. These callbacks take their type from the Observables in NoteApi3 and NoteApiRepository, so the envelope type has to change everywhere at once. That means the API interfaces, the repository, the Kotlin models and presenters, the activities, and every Gson TypeToken used by RxCache. I am replacing it with com.evdanix.tool_core.net.BaseModel rather than keeping a subclass or adapter, because a second wrapper would just keep the duplication alive.

The activities call getState(), getResInfo() and the message accessor, so BaseModel probably needs to offer those same methods with the same meaning, and I should check that. The cached entries are the riskier part. The cache keys stay the same while the stored types change, so data that is already cached has to deserialize as BaseModel with the generic payload intact. A test should pin down that state 0 triggers the refresh and finish, and that a cached detail entry parses into BaseModel<NoteDetailBean>.